In the Robolectric-based app tests, scrolls and animations sometimes stand still when tests run in sequence. The reason is that the clock is reset for each test. Tests should see animations and scrolling advance normally from the start of each test, so they behave the same regardless of test order.

The shared test setup in AppTestBase already configures shadows, such as the ShadowMediaPlayer media info, before each test. It does nothing about animation timing. Robolectric moves its clock back for every new test. The main thread's animation clock, however, keeps the last time it reported. Inside a frame it never reports a value below that, so in a later test the animation time stays frozen at the old high value. Frames advance the new clock, but scrolls and animations only resume once that clock catches up, so tests that depend on a list scrolling or an animation finishing can stall.

The simplest fix is to read AnimationUtils.currentAnimationTimeMillis() once in setup, outside any frame, because a read outside a frame takes the current clock's time and so resyncs the animation clock. I prefer this to overriding the clock or adding waits in individual tests. It needs a comment, since a bare call looks pointless. A test that scrolls in a second test run should now move immediately. Separately, the wait in FeedbackTest should count only real rows, so it needs to compare against getFooterViewsCount().